In the custom theme editor's colour picker, the only way to set a colour on a TV is to step through swatches and slide the hue, saturation and brightness sliders with the D-pad. Someone who already knows the exact colour, like #3185F5, cannot reach it precisely. Users should be able to type a hex colour with the remote's digit and letter keys, see what they are typing, fix a mistake with Delete, and use the result.

Today ColorPickerDialog keeps one `color` state. The dialog title shows it, ColorPickerPanel changes it, and the "use color" button hands it to onColorSelected. No key input reaches it, so a typed value has nowhere to go. I plan to put an onKeyEvent handler on a Column wrapping the panel and the button, and keep a separate hex-text state next to `color`. A key handler on the button alone would miss keys while focus sits on a swatch or slider. The colour shown and returned is the typed text when it has six digits, and `color` otherwise, so a partial entry never produces a colour. There is also a replace flag. While it is set, the first digit starts a fresh entry rather than appending to the shown colour. Picking in the panel refills the text and sets the flag again. Entry stops at six characters, and Delete removes the last one.

The test should focus the use-colour button and type 3185F5. It should check that "#3185F5" appears, then press Delete and check "#3185F". Then it types 2 and confirms that clicking the button yields 0x3185F2. That covers replace-on-first-digit, append, delete, and that the typed value is the one returned. The key-event import in the neighbouring file and the new string resource also need adding.